When job inputs are filtered by name or user, the total count disagrees with the list it belongs to. The list matches name and user anywhere in the value, but the count only matches names that start with the text and users that match exactly. Paging and "N results" displays therefore show wrong totals. The count should follow the same matching rules as the list.

The list query's binding code has a comment admitting the mismatch. It binds the name as "%" + filter.name + "%", and the comment says the user is treated the same way, as a substring. countJobInputs binds filter.name + "%", which is a prefix match, and binds filter.user as is, so the user must match exactly. The same filter can then return, say, more rows in the list than the count reports. I am settling on substring matching for both, because that is what users already see in the list. Tightening the list to match the count would instead take away results people rely on.

The binding fix lives entirely in countJobInputs. I wrap name and user in "%...%" and rewrite the comment so it states that the two queries agree. I still need to check that the count SQL uses LIKE for user and not =. If it uses =, the wildcards would match only literal percent signs. Escaping of % or _ in the user's input stays as it is today. A test should use names and users that appear mid-string and assert that the count equals the size of the unpaged list for the same filter.